The show module's shape-bounds code still declares rectangles and transforms with opaque types such as awt.g and awt.a.a_2, using fields like a/b/c/d and methods n()/o(). This is hard to read and maintain. These places should use the standard java.awt Rectangle and AffineTransform types, with their named members.

In the slide-show media controller, a group shape is copied and its children are detached and given slide-absolute bounds. It does this by taking the group's paper rectangle from PaperSizeTable.getShapeRect and mapping each child's ChildBounds through it with mapRect. Both results are held in variables of type awt.g, and that name says nothing about what the value is. The same type turns up in UngroupAction, the group and ungroup undoable edits, PlaceholderShapeRenderer, AlignBottomAction and a test. Code that reads the fields writes them as a, b, c, d, where the meaning is x, y, width and height. The transform is typed awt.a.a_2 and is built from the rectangle's n() and o(), which are used in place of getCenterX() and getCenterY().

I'll declare these as java.awt.Rectangle and AffineTransform and import them. I won't add conversions at each call site. getShapeRect, mapRect and the RectangularBounds constructor probably need to agree on Rectangle too, and I still need to check that in the other files. This file only touches local declarations, and the logic stays the same. EditShapesTest should go on checking that moving a shape keeps its width and height and that undo restores x and y.